On the first step of adding a custom service, opening the processing-minutes picker from its duration row and then rotating the device leaves a picker with no minutes and no listener on screen, so a choice made in it does nothing. After a rotation the picker should be closed instead.

ProcessingMinutesDialog gets its minutes and its listener set by whoever opens it. When the fragment manager rebuilds it after a rotation or process death, it calls the no-argument constructor and neither value comes back. The rebuilt dialog sets up its list adapter anyway and shows an empty picker whose selection goes nowhere. Carrying the minutes through arguments would not help, because the listener is an object that cannot go into a bundle. So in onCreate I check whether minutes is null and, if it is, call dismiss(). This matches how the test file already treats the category popup on the same step, which is expected to be gone after being rebuilt.

The test d4 performs a click on the parent of tvLabel3 in the AddCustomServiceBinding of AddCustomServiceFirstStepFragment, which is the duration row. It goes through rebuiltWith and asserts that nothing tagged "selectServiceProcessingMinutesPopUp" remains after the rotation.